The goods tests leave some search and detail behaviour unchecked. Searching inside a store with an empty box is not tested, and neither is whether search history starts recording again after it has been cleared. The store name on a goods detail page, and where tapping it leads, is not covered. The evaluation test also builds its own purchase by hand: it logs in, adds an address and walks the old buy-step calls itself. It should reuse the shared order setup the other suites rely on. I want these gaps covered so regressions in these flows get caught.

The search test covers two paths today: an empty search that falls back to the hot-word hint, and a normal keyword search. A SearchActivity opened with a "store_name" extra gets no check at all. In that case I expect an empty query to do nothing: no intent should be produced, and the user should see the toast "内容不能为空". There is no hot hint to fall back on when searching within one store. I will add that case right after the hint check, reusing the existing `search` helper. A null return from it should mean no intent was launched.

The history test clicks btnClearHistory and then asserts that llHistory is GONE and that `history()` is null. It never checks whether a search made after clearing gets recorded. If clearing left the stored history in a broken state, later searches could be lost silently. So after the clear I will search "词10" and expect `history()` to return exactly "词10". That pins down two things: history is written again, and no old entries come back.

The goods details test stops after checking the image pager and the dot indicators. The store name sits in tvStoreO2oName, and tapping it should open the store. I will assert the text is "测绘一院". Then I will click it and wait for the next started intent, because navigation may only happen after a network fetch. A plain `next(details)` could come back null if it runs too early, so I poll it inside `waitFor` and keep the result in a one-slot array, since the lambda can only write to an effectively final reference. The intent should carry a serializable Store whose store_id is "1". That needs the Store bean imported.

The evaluation test is the biggest change. Right now it logs in through AppLogin by itself, creates an address, and calls MobielBuyStep1 and MobielBuyStep2 with a hard-coded goods_total of "80.00". It then pays through /test/pay, receives the order, and evaluates it. OrderTest already provides a `shippedOrder` helper: a paid order that the seller has shipped. OrderTest's `order` helper is also moving to the member_buy buy_step2 route. Keeping a separate hand-written buy flow here would duplicate that work and drift from it whenever the route or the totals change. I will log in with `TestHelper.loginAs(app(), "buyer", "123456")` and take the order_id from `OrderTest.shippedOrder(buyer)`. After that I only need to receive and evaluate it using buyer.getKey(). MineTest is making the same kind of swap.

One knock-on effect: the goods being evaluated is now whatever `shippedOrder` buys, not goods 8. That helper probably orders goods "2", so the details page opened afterwards has to be `openGoods("2")`. Otherwise the new comment would not show up. I should check that helper's goods id rather than assume it. The rest of the evaluation test stays unchanged. It still checks that tvEvaluateCount matches a non-zero "人评价" count, and that clicking rlEvaluate shows llGoodsEvaluate.

A few edge cases. The comment text still includes System.nanoTime(), so repeated runs against the same data can tell their comments apart. The evaluation now also depends on the seller's ship route working, not only on /test/pay. That is fine, because a shipped order is the realistic state before a buyer receives and evaluates it. The store-click test relies on seed data where the detail page's goods belongs to store 1, named "测绘一院". The in-store search test uses that same store name.